The services test suite does not cover the share sheet or the in-app review request that the game's page can trigger. Nothing checks which share targets appear when certain apps are installed, that Twitter is always offered, that the picked target gets the screenshot or the tweet text, or that a KakaoTalk failure reaches the share listener. Nothing checks that an app review asks Play and logs the failure when Play is missing. These flows run through native dialogs and external intents, so a regression would go unnoticed until someone tried it by hand on a device.

The page sends "OpenShare" with a share text, and ULUShareActivity then shows a dialog of targets built by ShareDialogHelper. Each row in that dialog is a TextView that carries an icon and a title. The test host already has helpers for this: it can send page messages, read the screen, tap views and wait for the top activity, and it exposes device.toString() with the recorded intents and permissions. My tests should drive the real flow. That means installing fake packages through shadowOf(getPackageManager()).installPackage, opening the share, snapshotting the dialog's texts, tapping one row, and waiting until the game activity is back on top. A share(pick) helper keeps all three scenarios short. It returns the screen snapshot first and then whatever the listener reports. I register the ULUShareListener only after the dialog is up, so it is probably the listener the activity consults when it reports the result.

To tap a row by index, GameHost.tap needs an id, and the rows have none. I'll set android.R.id.text1 on each row in ShareDialogHelper. That costs nothing and avoids matching by text. GameHost.window() also needs a look. It returns the last shown window view, but a dialog that the share activity shows before its own decor view is attached can sit earlier in the list than that decor. So the window should count a view as on top if it comes after the top activity's decor, or if its layout params token is the top activity's token. Otherwise it falls back to the decor.

With KakaoTalk, Facebook and Instagram installed, the dialog should read "KakaoTalk | Facebook | Twitter | Instagram | Cancel". Picking Instagram should request WRITE_EXTERNAL_STORAGE and send an ACTION_SEND to com.instagram.android with a file:// STREAM. That file should really exist and be non-empty. KakaoTalk will try to upload the image, which cannot work here, so the listener should hear "failed Image upload failed". With nothing installed, only "Twitter | Cancel" should appear, and picking it should open a VIEW intent on the tweet URL with the text encoded.

For the review flow, Robolectric has no Play Store. I'll declare the BIND_IN_APP_REVIEW_SERVICE action unbindable in GameHost setup, which mimics a device without Play. The test then sends "OpenAppReview" and checks that PlayCore logged requestInAppReview for the package and that "review error==" logged "Failed to bind to the service."